Concurrent calls to update the selected destinations in the case screen can still run at the same time. The "wait for a running update" guard does not reliably hold. Only one update should write the selection and resolve the destination at a time, so the result stays consistent.

Right now `updateAndGetSelectedDestinations` is marked `@Synchronized`, but it only builds and returns a `Ktx.async` deferred. The lock covers starting the coroutine, not its body. Inside the coroutine, the loop polls `isUpdatingDestinations` with `delay(100)` and then sets the flag to true as a separate step. Two coroutines, probably on different threads, can both see false and both go on. They then write to `Destinations.updateSelectedDestinationsIntoDatabase` and await `getSelectedDestination` at the same time. The plain field read also carries no visibility guarantee between threads.

I make the check and the set one step: a small helper that, under the fragment's monitor, returns false if an update is running and otherwise claims the flag. The polling loop keeps its delay but retries that helper. I also clear the flag under the same monitor. Locking on `this` matches the existing `@Synchronized` instead of adding an `AtomicBoolean` or a coroutine `Mutex` for one field. The lock is held only for the flag flip, never across `delay` or `await`. A test should start two updates concurrently and check that their database writes never overlap and that both deferreds complete.